The island feature class is wordier than it needs to be. It has two separate imports from the same feature package, a multi-line Javadoc that says only one thing, and a long loop comment. The maintainer wants it tightened to match the terser style going through the rest of the mod, without changing what gets generated.

VoidBlockIslandFeatureFeature currently imports Feature and FeaturePlaceContext one by one from net.minecraft.world.level.levelgen.feature. I'll fold those into a single wildcard import from that package, the same as the companion test already does. The NoneFeatureConfiguration import lives in the configurations subpackage, which the wildcard doesn't cover, so it stays. The Javadoc on place only says the island is built once per world: the first placement sets VariableIsland and later ones place nothing. A one-line comment says that just as well. The comment on the nested depth loop can also lose "on top" and "a last dirt block" and still describe the 5 by 5, 3 by 3 and 1 layering.

Nothing about behaviour should move. The early return when VoidBlockIslandAdditionalGenerationConditionProcedure.execute(world) is false stays. So do the loop bounds: depth runs from 0 while depth < 3, and x and z run from depth - 2 to 2 - depth inclusive. A wildcard import can bring in a clashing simple name, so I'll check the class still compiles cleanly. Tests are being trimmed in parallel. Any check on the island should still pin down that the first call places the grass and dirt layers and sets VariableIsland, and that a second call returns false and places nothing.